RedPacketViewModel2 exposes its packets, message and count streams through a type whose name is unclear: oO0000OO, from package oOOO0000.Oooo0. Readers and callers can't tell what the fields are or which lifecycle APIs apply. They should be typed as the standard observable LiveData holders, matching the other view models and bindings being updated alongside it.

Today the view model imports oOOO0000.Oooo0.oO0000OO and creates packets, message and count with it. From how the same type is used elsewhere, it is probably the mutable observable holder. In the bindings, its read-only counterpart oo0OooO is read through oOOO0000() for the current value, and PurchaseLauncher and PurchaseCallback take it as their liveData target. The unclear name is the whole problem; behaviour is not in question. I'm switching to androidx.lifecycle.MutableLiveData with the same generic parameters: List<ClockInEntity>, String and Int.

I'm doing this file together with PacketListViewModel, PurchaseViewModel, the purchase tasks and the binding classes. A half rename would leave mismatched types wherever a field crosses a file boundary. The init block calling initCount() and the repository stay untouched. I still need to check that every observer of these three fields compiles against the androidx type. A test should assert that count, packets and message emit the values the repository supplies.